The start-screen tests build StartActivity straight through Robolectric, and teardown relies on the app's ActivityStack.finishAll. Screens created this way may never be torn down the way the app's process would tear them down. The start test should also check that the main screen's mission count really appears before the test moves on.

Right now StartTest.launchApp builds StartActivity with Robolectric.buildActivity(...).setup().get() and hands it to next. next builds the following screen from its intent, and stopServer calls ActivityStack.finishAll. That means teardown depends on app code rather than on the test's own lifecycle control. The first screen also goes through a separate path that never idles the main looper. I want the shared support class to own every controller it creates, through one launch helper. It should keep the controllers newest first and pause, stop and destroy each one that is not already destroyed. next should delegate to that helper, and both StartTest and StartApp should call launch(StartActivity.class, null) so the first screen is tracked too.

Once screens are properly created and idled, the main screen's asynchronous data can be asserted. The login test should wait until tv_mission_count is shown, which comes from the repair work of 张三, and only then go on to the company-list and user checks. That pins down that the main screen really loads its count. The click helper and LayoutsTest need adjusting alongside this.